The nameplate upload view still shows its upload-error toasts through the old `ToastUtil` helper in `com.velrovex.base.util`, while the surrounding upload and picker code is being moved onto `ToastUtils` in the same package. The view should keep showing the same `StringRes.UPLOAD_ERROR` message whenever an OSS token comes back null, but through `ToastUtils`. That keeps the module consistent with the other upload views and building against the shared base utilities.

In `CECNameplateUploadView` there are three callbacks that receive an `OssStsToken`. When the token is null, each one shows a short toast with `UPLOAD_ERROR` and returns early. The comment on the first one says the item keeps its current progress in that case. All three call `ToastUtil.showShortToast`, and the file imports `com.velrovex.base.util.ToastUtil`. The sibling `CECImageUploadView`, `TimePickerDialog` and `CECPicturePreviewActivity` are switching to `ToastUtils` from the same package, so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old helper goes away.

The fix is a rename only. I swap the import and the three call sites to `ToastUtils.showShortToast`, passing the same resource string. The early returns and the progress handling stay as they are. I assume `ToastUtils.showShortToast` takes a `String` the way the old one did, and that it works from the background callback threads just as before. That still needs a quick look at its signature and its threading. I'll also grep for any remaining `ToastUtil.` references in the module, because further files are changing too. There is no new logic here, so a compile check is what really matters. A test could still stub a null token through each of the three token paths and check that one toast with the upload-error text appears and that no upload starts.